The SDK can give a bearer token or an authorizing HTTP client for an explicit principal or a user id. It cannot give one for "whoever is calling right now". Application code deep in a request chain must then thread the principal through by hand. Code running behind SSOFilter should be able to get a token for the request's signed-in user without passing anything. Outside the filter it should fail clearly. Tokens must still never be given for the setup user.

Today SSOFilter authenticates the request and then calls chain.doFilter with the wrapped request. BearerTokenProvider takes either a principal or a userId to impersonate, and with both null it has nothing to work from. The simplest way to give downstream code "the current user" is for the filter to record the principal while the chain runs. I'll keep it in a ThreadLocal on BearerTokenProvider, CURRENT_PRINCIPAL, set from newRequest.getUserPrincipal() before doFilter and removed in a finally block. The removal matters: container threads are pooled, so a leaked principal would show up on an unrelated request. I considered looking the user up from the request instead, but the factories have only the ServletContext, not the request, so a thread-bound principal fits the existing factory API. When both arguments are null, the provider falls back to the thread's principal. When there is none, because the request never passed the filter, it should raise a no_user_for_bearer_token error rather than return nothing.

The other providers, the factory constructors and the javadoc need to describe this third case. The test should cover three things. A token obtained for the current user must authenticate alice as a bearer on the page. A call made from inside the request with that client must reach the page as alice. A request to /err/page, which is outside the filter, must get a 500 that mentions no_user_for_bearer_token. The test app page likely needs "current", "token" and "call" handling for this; that still needs wiring.